The code carries leftovers that modern Android tooling flags as noise. There are explicit casts on findViewById results, which the generic signature now makes redundant. There is a bare 0 passed where a color is meant. There are toString() calls on values that are already strings. These show up as lint and IDE warnings across the periodic-table list screen, the topic and element screens, and their tests. The goal is to clear these warnings so the code reads clearly and real warnings stand out, with no change in behaviour.

In this activity, onCreate casts findViewById results to ListView and EditText. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts are redundant and the IDE flags them. The same pattern appears in Topico, Elemento, and the Robolectric tests for the list and element screens. I'll drop the cast everywhere it targets a plainly typed variable. The ((TextView) findViewById(...)).setText and similar inline casts stay, because there is no assignment target to infer from.

setCacheColorHint(0) is used in both createListView and muda. The value is correct, since 0 is fully transparent ARGB, but the literal hides the intent and lint treats it as a raw color int. Color.TRANSPARENT has the same value and says what it means, so it needs the android.graphics.Color import. I prefer this to suppressing the warning because the value does not change. In onItemClick, getTexto() is called with .toString() on top. The test asserts getTexto() equals a String, so it probably already returns String and the extra call is redundant. The pesquisa.isEmpty() branch logic is untouched.

None of this should change behaviour, so the existing tests are the check. MainActivityTest still expects 12 rows with "Átomo" first. TabelaPeriodicaTest still drives filtering and taps. ElementoTest still expects the image bitmap and text fields to be populated. They should all pass unchanged apart from the same cast cleanup.